The unregistered-shop screen has fallen out of step with the shared helpers, view models and request model it uses, and no longer builds against them. The user-mode lookup, location permission prompt, location helper, navigation dialog, popup sizing, live-data accessors and the unregistered-shop request all have different names or shapes now. The screen should build and behave as before: location is refreshed before each page load, office and salesman spinners fill according to the user mode, and filters still reach the server. This matters because the screen is otherwise unusable.

Today the activity reads the user mode with PrefsCache.getUserMode, both for its viewMode and in the adapter's mode field. It asks for location through PermissionRequests.requestPermission with permissionRationale and doContinue arguments, starts a fix with locationHelper.startLocation, and reads coordinates by calling currentLocation() as a function. It opens navigation with LocationDialogHelper().showNavigation and sizes the filter popup with setSize. It observes visitViewModel.unRegisterLiveData plus the two event getters on choiceSignViewModel. The sibling relate-details screen is being moved onto the same new names (getUser, requestLocationPermission, getUnRegisterDetailsLiveData), so the helpers have probably been reshaped together and this file must follow.

Most of the work is mechanical. getUser replaces getUserMode in both places. requestLocationPermission takes rationale and onGranted, and MapNavigateAction and LocationRequest(page) slot in as the onGranted step, so the order stays the same: permission first, then the fix, then the page request. The comment in loadWithLocation that names the old doContinue step needs to say onGranted. requestLocation replaces startLocation with the same callback into requestLocationAndLoad. currentLocation becomes a property, and the safe call still yields null. toString still turns that into "null", so the existing string comparison keeps working unchanged. I use showNavigationDialog with the same arguments, and the builder's size call with the same width and 0.85 height.

The part that needs care is choiceSignViewModel, because its names do not read the way they are used. The office list now comes from choiceShopList, filled by loadChoiceShopList. The salesman list comes from officeShopList, filled by loadOfficeShopList. So I route choiceShopList to OfficeListObserver and officeShopList to SalesmanListObserver. In updateSpinnerVisibility, mode 7 hides the office spinner and calls loadOfficeShopList, so it gets its own salesman list. Modes 8 and 81 to 84 call loadChoiceShopList to fill the office list. Mapping by name alone would be the obvious trap: it would feed salesman data into the office spinner. I should also reword the comment so it no longer says mode 7 loads the shop-side list. I still need to check in the view model that these pairings are right.

The LiveData now appears to carry nullable values, so the three observer classes have to implement Observer of a nullable ResponWrap. Their onChanged methods already take a nullable value, and the office handler already returns early on null, so behaviour does not change. getUnRegisterLiveData replaces the unRegisterLiveData property.

UnRegisterReq now uses the server's snake_case field names: office_id, uid, is_related, level and ishc, with lat, lng, keyword and next unchanged. I map the values as they were: selectedOfficeId to office_id, selectedSalesmanId to uid, filterType to is_related, storeLevel to level, and repeatCustomer to ishc. The takeIf filters stay, so TYPE_NONE and REPEAT_NONE are still left out as null rather than sent as sentinels. I need to confirm that uid really is the salesman id in this request and not the logged-in user.

A test should check several things. In mode 7 the office spinner is hidden and the salesman spinner fills. In mode 8 the office spinner fills. A submitted request serialises with the new keys and leaves out the unset filters. When no location is cached, the page still loads with no coordinates, and the address tap still opens navigation only after permission is granted and when lat and lng are not empty.